The two interact-Q&A list screens, the headline list and the plain list, draw their rows with different adapters. The same question-and-reply item therefore looks and behaves differently depending on where it appears. We want both screens to render rows the same way, with plain-text question and reply. The reply line should be prefixed with the company's name and "回复：", for example "Ping An Bank 回复：…", and tapping the company should open its stock. Users should see one consistent row everywhere.

Right now `InteractHeadListFragment` builds an `InteractAdapter`, fills it with `setItems(listData)`, and wires an `InteractAdapter.OnInteractListener` whose `onTextClick(stockID)` handles stock taps. `InteractListViewFragment` uses `InteractShareAdapter` with the same `setItems` call. Meanwhile `InteractListAdapter` already renders the plain-text row variant, but it is typed on `InteractItem` and handles share and stock taps internally. Neither fragment can hand it their `SubscribedArticle` lists.

I'll retype `InteractListAdapter` on `SubscribedArticle` and give it an optional `OnInteractListener`, used when set, with the built-in handling as the fallback. That keeps the head list's existing stock-click behaviour and lets the plain list keep the default. Then both fragments switch to it and call `setData` instead of `setItems`. I'm keeping `InteractHeadListFragment`'s listener rather than dropping it, because its click handling is screen-specific. I'm also moving the adapter to `SharedPrefs`, `ShareInfo` and `ClipboardUtils.copyToClipboard` as part of the same pass.

Some caveats. `setData` stores the list reference without copying or notifying. Each refresh path already calls `notifyDataSetChanged` right after. The initial fill in `InteractListViewFragment` happens before `setAdapter`, so no notify is needed there. That path only runs when `subscribedList` is non-null, which avoids a null in `getCount`. The adapter keys its preferences by class name, so anything the old adapters stored under their own names probably needs a look. A test should render a row and check two things. The title should contain the question. The content should read exactly "company 回复：answer".